The search history tab is built through a constructor that takes a context and a pre-inflated view. The history fragment only gets that view when it is first created, and a fragment with a non-default constructor cannot be recreated by the system, for example after rotation or process death. The history fragment should be creatable with no arguments and manage its own view and context.

Right now getCurrentFragment inflates fragment_search_history every time it runs. When historyFragment is null, it builds SearchFragmentHistory(context, fragmentView) and commits it through getChildFragmentManager. That fragment only ever sees the view passed on its first creation, so later inflations go nowhere. A fragment with constructor arguments also cannot be rebuilt by the framework, which expects an empty public constructor when it restores state. Passing the view in a Bundle isn't possible, and handing a Context to a fragment isn't needed because it can get one from getActivity or getContext once attached.

I'll switch the call to new SearchFragmentHistory() and update the method comment so it no longer describes the stale-view handoff. Inside SearchFragmentHistory, I'll remove the two-argument constructor and have it inflate its own layout in onCreateView, taking its context from the host. Then I'll check whether the inflation in getCurrentFragment still has any purpose. A test should recreate the host, for example by rotating, and confirm the history tab restores without crashing and shows its list.